The lumberjack's trade hands out its reward to a player who holds only one of the required input, even though the trade then takes up to three. A player should get the trade only when they actually hold all three, so trades aren't given for less than their price.

Right now the gate is `field_71071_by.func_70431_c` with a one-item stack. That only asks whether the inventory holds at least one unit. The next step is the `func_174925_a` call with -1 metadata and a cap of 3. It removes whatever is there, up to three, so a player with one or two still gets the trade and pays less. I want the gate to use the same counting as the removal. If I call `func_174925_a` with a max of 0, it removes nothing and returns the matching count across any metadata. Comparing that to >= 3 matches the removal exactly.

Putting a larger count on the contains-stack would not work, because that call ignores stack size. Other trade procedures have the same flaw and get the same fix, each with its own amount. A test should check that a player with two gets nothing and keeps the two. With three, or with mixed metadata adding up to three, the trade should succeed and leave none.